The mimezo state machine's spec is still built on our in-house `core.state` builder, while the per-state blocks are moving to the FlowRedux DSL. The top-level spec should use the same library. Each state's handlers should stay bound only while the machine is in that state, with no change in behaviour.

Right now `SpecConfigInit` is a `(SpecBuilder<MimezoUiState>) -> Unit`. It calls `spec.on<...>` once per state. `NotStartedState` gets `InStateInitializer`, `LoadingState` gets `InStateSubscriber(machine)`, `SuccessState` gets `StateWiringInit(machine)` and `ErrorState` gets `BlockedStateInit`. Those blocks now take a FlowRedux `InStateBuilderBlock` typed to their own sub-state plus `MimezoUiState` and `MimezoAction`. The old `SpecBuilder` only carries the state type, so it cannot hand them the right receiver. I could keep `SpecBuilder` and adapt it to FlowRedux, but that keeps two DSLs alive for no gain. Instead I'll switch the parameter to `BuilderBlock<MimezoUiState, MimezoAction>` and register each block with `inState<...>`. `InStateInitializer` is an extension lambda and the others are function objects, so I need to check that `inState` accepts both forms.

`MimezoStateMachine` probably has to feed this spec into a FlowRedux machine; that still needs a look. Tests should pin the state scoping. `BackAction` in `NotStartedState` should lead to loading. `DismissAction` should be handled only in `ErrorState`. Success-only actions such as `SortSelected` should be ignored while loading.